The Mining skill's auto-smelt bonus on ore blocks only fires for players whose game language is English. Ore detection relies on the word "Ore" appearing in the block's displayed name, so French and other localized players never get smelted drops from ores. Ore detection should give the same result whatever language the game uses.

Today the ore check builds an ItemStack from the broken block and does a case-sensitive search for "Ore" in its display name. That name goes through translation, so "Minerai de fer" fails the check. The same test appears in the block-break procedure, in MiningSkillProcedure, and in WhatBlockTypeIsThisProcedure. I'll switch all three to the block's registry path and check that it contains "_ore". Registry names stay the same in every language, and vanilla ore blocks follow that pattern. A tag check would be another option. I'm sticking with the name here because it is closest to the old behaviour. The log check in WhatBlockTypeIsThisProcedure still uses the display name. I'll leave it alone and update the comment so it matches. While in the break procedure I'll also fix the EVES_LUST block list, which compares against f_50054_ twice; the second comparison should be f_152471_.

The test in BlockBreakTest should cover this path directly. It temporarily sets the translation of iron ore's description id to "Minerai de fer" and checks that breaking iron ore still yields an iron_ingot at some point in the repeated breaks. The test must restore "Iron Ore" in a finally block so later tests see English again.